Every Robolectric test class in the app's suite repeats the same setup that grants camera and storage permissions before each test. The duplication is easy to forget when a new test class is added, and without the grant several screens close themselves. The grant should happen once, for every test class that shares the common base.

Right now ServiceTest, MeTest, AccountTest, RouteTest, ShellTest, MeOrderTest and MineTest each carry their own @Before grant() method. Each one calls shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, listing them in different orders. All of these classes extend AppTest, and that base already has a @Before, enableTaps, which resets ButterKnife's DebouncingOnClickListener. So the natural place for the grant is that same base @Before. I'll rename it to userGrantsAndTaps and widen its comment so it covers both jobs.

I'm folding the grant into the existing hook rather than adding a second @Before in AppTest. JUnit doesn't promise an order between sibling @Before methods, and keeping everything in one method makes the order explicit. Once the per-class methods are gone, the android.Manifest and org.junit.Before imports in those subclasses become unused and should go. In ServiceTest the shadowOf and RuntimeEnvironment imports are still listed and probably still used elsewhere, which is worth a quick check. The existing tests should keep passing unchanged, and that shows every class still gets the permissions.